In the personal account view, when the cashier types a discount amount in the amount-input mode, the computed discount rate comes out wrong or imprecise. The check against the receivable total also does not reliably reflect what was just typed. The rate should come from the amount currently in the field, rounded sensibly to four decimals, so that 150 off 1000 shows 8.5.

In MODE_INPUT_AMOUNT, the code compares receivableAmount against discountAmount and derives the rate from it. But in this branch it never reads etDiscountAmount, so the value may be stale from an earlier calculation. The division is discountAmount.divide(receivableAmount, 4). That overload takes a rounding mode, not a scale, so 4 means HALF_UP and the quotient keeps discountAmount's scale. With a two-decimal amount the ratio is cut to two places, which skews the rate, and a true quotient with more digits is rounded to that small scale. I'll read the trimmed text first. If it is empty I use zero, otherwise I round it to 2 places with DecimalUtils.roundString. Then I call divide(receivableAmount, 4, RoundingMode.HALF_UP) so the ratio keeps four decimals. This needs the RoundingMode import.

I'm keeping the existing try/catch. A zero receivable with a zero discount still throws on divide, and the catch leaves the label untouched. A zero discount still yields exactly 10 and shows the plain label. A test should check that 150 off 1000 gives 8.5. It should also check that an uneven amount like 1 off 3 keeps four-decimal precision, that an empty field counts as zero discount, and that an amount above the receivable skips the rate branch.